The shared toolbar layout's views are now reached under plain names (toolbar, divider, title, menu, action, option, actionButton) instead of the old m-prefixed ones. The group detail screen still uses the old toolbar name and no longer compiles. It needs to build against the renamed binding again.

In JiuMyGroupDetailActivity, the toolbar setup reaches the navigation icon through binding.progressInclude.mToolbar, wraps it in Objects.requireNonNull, and applies a MULTIPLY PorterDuffColorFilter using toolbar_icon_dark. The view behind that field is probably now exposed as toolbar rather than mToolbar, so this reference breaks the build. The fix is to point the same expression at progressInclude.toolbar. I keep requireNonNull and the filter as they are, because only the field name needs to change and the null check still guards the icon that setHomeButtonEnabled(true) should have set.

I could keep the old names through a compatibility alias, but the other activities that use this toolbar layout are moving to the new names (toolbar, divider, title, menu, and so on). This screen should follow them rather than keep two naming schemes. I still need to search the project for any remaining mToolbar, mDivider or mTitle references. A build is the main test. A quick check that the group detail screen opens with its back icon tinted would confirm that nothing changed at runtime.